When a focus session stops on its own, for example when a scheduled plan's window runs out, the user gets no notice that it has ended. The lock simply goes away. Some stop paths need to be able to post an "ended" notification that names the plan, so the user knows which plan finished. Every other caller of stop should behave exactly as it does now, with no notification.

Separately, the code that starts a session still builds the session record with the old field names. The session data model has been reworked, so that code no longer matches it.

Right now `startSession` builds `FocusSessionData` with `id`, `type`, `durationMinutes`, `duo`, `sessionId` (holding the duo session id), `participantId` and `delayedQuickStart`. The data model has been reworked, and `FocusStateStore.loadSession` now reads `sessionId`, `focusType`, `totalMinutes`, `endReason`, `strictMode`, `duoSessionId`, `duoParticipationMode` and related fields. I need to update the constructor call to match:
- the random UUID goes into `sessionId`, and the duo id into `duoSessionId`
- the duo flag goes into `strictMode`
- the participant id goes into `duoParticipationMode`
- `delayedByPlan` goes into `isDelayedSolo`
- `endReason` starts as null

Without this, the engine won't compile against the new model, and new sessions won't round-trip through the store.

For the end notification, `stopSession` currently cancels the delayed start and the watchdog, loads the current session, and skips the schedule window for scheduled plans. Then it clears the stored session and resets the overlay. I'll add a `showEndNotification` parameter that defaults to false. With the default, existing callers such as `FocusLockModule.emitEnded`, which calls `stopSession(context, reason)`, keep their current behaviour, and only the paths that want the notice opt in. I'm using a flag rather than deciding from `reason`, because the reason strings are shared across many paths, and tying UI to them would be fragile.

Order matters here. The plan name is resolved from `currentSession` through `FocusPlanNaming.resolvePlanName`, so the call has to happen before `FocusStateStore.clearSession`. After that, the stored session and any name tied to it are gone. `currentSession` can be null, so I still need to check how `resolvePlanName` handles a null session.

Tests should pin down four things:
- a notification with the resolved plan name is posted only when the flag is true
- nothing is posted by default
- the name is captured before the session is cleared
- a started session saves and reloads with the new field names intact